The Hilt base class for the image-captcha result dialog does not build against the dependency-injection library the app actually uses. It imports its component-manager, precondition, flag, view-model-factory and context-wrapper types from short, bare packages, and it casts its component to a fragment-specific type. Its sibling fragment bases (login, forget-password, register) have the same problem. The dialog base should build against the real Hilt packages and the app's shared component, and it should still behave exactly as it does now. The dialog cannot ship until its base class compiles.

Right now Hilt_ImageCaptchaDialogFragment imports GeneratedComponentManager, FragmentGetContextFix, Preconditions, DefaultViewModelFactories, FragmentComponentManager and FragmentContextWrapper from packages like hilt, flags, checks, viewmodel and managers. Its public contextWrapper field is typed as FragmentContextWrapper. Both onGetLayoutInflater and initContextWrapper construct that wrapper directly with new. onAttach(Activity) reads the field and uses Preconditions.checkState to require that FragmentComponentManager.findActivity on it returns the attaching activity. inject casts generatedComponent() to FragmentInfo, only calls getClass on it, and uses the injected flag so that happens once.

Those package names probably don't correspond to anything on the classpath, so the fix is to point every import at the dagger.hilt equivalents. For the wrapper, I won't keep constructing FragmentContextWrapper myself, because its constructor is probably not meant to be called from app code. FragmentComponentManager.createContextWrapper is the intended entry point, so I'll use it in both places. I'll also type the field and the local in onAttach as the platform android.content.ContextWrapper, so nothing here depends on the concrete wrapper class. The component cast becomes AppComponent, matching what the sibling bases now use. Nothing is injected into this dialog, so the cast only has to succeed.

Behaviour should not move. findActivity takes a context, so the checkState guard in onAttach works the same on a plain ContextWrapper. initContextWrapper still only builds the wrapper when the field is null. It still sets contextWrapperReady from FragmentGetContextFix.isFragmentGetContextFixDisabled. The cloned inflater still hands views the wrapped context. One thing needs care: per its doc comment, this class leaves onAttach, onGetLayoutInflater and inject non-final. Any subclass override, or any other code reading the public contextWrapper field as a FragmentContextWrapper, would stop compiling after the type change, so I'll check ImageCaptchaDialogFragment and any callers.

The same rewrite goes into Hilt_LoginFragment, Hilt_ForgetPwdFragment and Hilt_RegisterFragment. Other bases probably need it as well. The first check is simply that the module compiles. Beyond that, a test should confirm these things:
- attaching the dialog yields a getContext() that wraps the host activity;
- views inflated through onGetLayoutInflater see that wrapped context;
- attaching a second time to a different activity fails the checkState;
- calling both onAttach overloads resolves the component only once.